Several Robolectric test classes each carry their own private copy of the same few lines for opening a page address through the host: build a plain activity, call goPage on it, then take the next started intent and build the activity it names. The match component test, the ERP screens test and the crush component test all repeat this, with small variations. Duplicated plumbing drifts and makes new component tests longer to write. I want one shared way in the test support code to open a page and build the screen it starts, used by all these tests, with their behaviour unchanged.

MatchComponentTest builds a plain Activity in setUp and keeps it in mFrom. Its private open(page) calls AppFactory.instance().goPage(mFrom, page) and then next(). Its next() reads shadowOf(mApp).getNextStartedActivity(), loads the class named by the intent's component, and builds and sets up that activity with the intent. ErpScreensTest holds an almost identical pair. CrushComponentTest has a typed variant: open(page, expected) makes a fresh caller activity, and next(from, expected) reads the started intent from that activity's shadow, asserts the class name, and builds an instance of the expected class. None of these depend on anything specific to their test class, so they belong in the shared testsupport package next to Settle.

I plan to add a final Pages class with a private constructor and both forms as static methods. The untyped open(page) and next() keep what Match and ERP do now, except that open builds its own caller. The typed open(page, expected) and next(from, expected) keep exactly what Crush does now. I considered merging everything into the typed form, but the match tests need the untyped one. Opening the "main" address lands on CheckGoToPromoterListActivity, which finishes and starts MainActivity2, and the tests check the class with instanceof. The caller also does not always know the class in advance. So both forms stay, and each test class keeps calling the form it uses today.

One behaviour needs care. The untyped next() currently reads the next started activity from the application's shadow, through mApp. In the shared version it calls RuntimeEnvironment.getApplication() itself, which should be the same object that setUp assigns to mApp. The untyped open() no longer reuses the single mFrom built in setUp. It builds a fresh plain activity for every call, as Crush already does. I don't expect that to matter, since the started intent is still collected from the application's queue. It is worth confirming that no match or ERP test relies on the caller being the same across calls. The shared untyped methods keep "throws Exception" because Class.forName can throw a checked exception.

In MatchComponentTest, the mFrom field, its setup line, and both helpers go away, and every open and next call becomes Pages.open or Pages.next. The Intent import is no longer needed there. The testsupport.Pages import is added. mApp stays, because the toast and "nothing started" checks still use shadowOf(mApp).getNextStartedActivity() to assert null. ErpScreensTest and CrushComponentTest change in the same way. Imports that become unused, such as Robolectric, AppFactory or shadowOf, need a check in each file, since some are probably still used elsewhere in it.

Edge cases carry over unchanged. If nothing was started, next() fails with a NullPointerException on the null intent, as it does today. Pages.next() always consumes the next started intent, so a later assertNull on the application's queue still sees an empty queue only if the screens were built in the same order as before. Because the calls keep their order, that holds.

No new tests are needed. The existing suites are the test. Every match, ERP and crush test should pass exactly as before, including the retry test that asserts nothing more was started after the expired path. That test confirms the shared helper consumes intents from the same queue as the old private one.